Two wallet flows misbehave. When a merchant uploads a receipt picture, then picks another whose upload fails, submitting still sends the first picture's key, so the wrong receipt is filed. The nearest selling points screen also stays empty when location permission is granted at its own prompt. Submit should be refused until a picture matching the current pick is uploaded, and the list should fill once access is granted.

The wallet tests hide both problems. The nearby points test calls locateDevice before the screen opens, so permission is already granted and the prompt path never runs. VoucherActivity has no onRequestPermissionsResult today, so a grant at the prompt never reaches enableMyLocation. I am adding an override that passes the result to permissionManager and calls enableMyLocation on success. In the test I move locateDevice to after next() and answer shadowOf(v).lastRequestedPermission with a zeroed IntArray, which means granted, then wait for rows in uiRvVoucherPos. I may need to import shadowOf in this test file. RegisterJobsTest gets the same treatment for StoreLocationActivity, which now reruns onMapReady after a grant.

For the receipt, the pay screen probably keeps the key from the last successful upload and sends it even when a newer pick failed. The simplest fix is to drop the stored key as soon as a new pick starts, so a failed upload leaves nothing to send. I still need to confirm where the key lives. The test uploads once, sets server.refuseUploads, picks again, and expects the str_please_fill_all_details snack on submit. It then picks a third time with uploads allowed, submits, and checks that the activity finishes and that server.receipts.last() is correct.